The server-message tests interfere with each other when they run in the same JVM. Every hosted app run registers as the same device, so apps left over from earlier tests, whose threads are still alive, can fetch and acknowledge messages the stub has queued for the current test. Assertions on unread counts then fail or depend on timing. Each test run should behave as its own device.

Today HostedRalraTiaApp.onCreate writes the fixed ANDROID_ID "0123456789abcdef" into Settings.Secure. ServerMessagesJobTest.PHONE_ID holds that same constant, and ConnectivityJobTest uses it to query AppHost.stub().unreadMessageCount. Apps created by earlier tests keep their threads, and they share this identity, so any of them can pull a message queued for the current test and acknowledge it. I plan to give each run a distinct ID: a static AtomicInteger counter in HostedRalraTiaApp, added to 0x0123456789abcdefL and formatted as 16 hex digits. That keeps the ID in the same shape as the old one.

Because the ID now changes per run, a constant no longer works in the tests. I am replacing PHONE_ID with a phoneId() method that reads ANDROID_ID from RuntimeEnvironment.getApplication()'s content resolver, so it always matches the current app. In ConnectivityJobTest, e3 has to call phoneId() at each of its three unread-count checks. Each stub check should only see acknowledgements from the app under test.